Several list fragments, including the timezone bottom sheet, depend on library types and methods with short, unclear names instead of the documented data binding and RecyclerView APIs. The fragments inflate their layouts, add list dividers, and hold their bindings through these types. That makes the code hard to read and ties it to names that do not match the public libraries. The wanted result is that these fragments use the standard public API, with no change in behaviour: the same layout is inflated, the list still gets a vertical divider, and the fragment still returns the binding's root view.

Right now `onCreateView` reads a mapper from `f_2.a`, typed as `DataBinderMapperImpl`. It inflates `R.layout.fragment_timzone_bottomsheet` through `w_2.t(inflater, layout, container, false, null)` and casts the result to `SearchListBinding6`. It builds the divider with a one-argument `r_2(activity)`, and near the end it holds the binding in a variable of type `w_2` before returning the root. These names are unclear, so I want each one replaced by the documented equivalent. Inflation becomes `ViewDataBinding.inflateInternal` with the component from `DataBindingUtil.getDefaultComponent()`. The divider becomes `DividerItemDecoration`. The held binding is typed as `ViewDataBinding`.

Two points need care. First, the old call passed `null` as the component, and I plan to pass the default component instead. As far as I understand, that is `null` unless the app sets one somewhere, so the result should be the same, but it still needs a look. Second, `DividerItemDecoration` requires an orientation, while the old constructor took only the activity. I pass `DividerItemDecoration.VERTICAL` because this is a vertical list, which I take to be what the one-argument form meant. The `mapper` local becomes a plain `Object` from `getDefaultComponent()`. It looks unused, so keeping it costs nothing. The code further on that sets the divider drawable, and the `RowBinder` wiring, should be checked to make sure they still compile against the public types.

The same replacement has to happen in the other list fragments (the appointment patient list, appointments, and provider list) and in the step-two binder. That also covers the related types there, such as `LiveData`, `CompositeDisposable`, `ContextCompat`, and the RxJava `Observable`'s `subscribe` together with the disposables' `add`. A test should check three things: the fragment inflates and returns a non-null root view, the recycler view has exactly one vertical `DividerItemDecoration`, and that divider uses the `rv_divider` drawable.